The current-device state holder no longer lines up with the classes around it. It treats the events provider's value as a general account session object, although in offline mode it is only handed the selected device's deep-link value. It saves the selected device under a key that the restore side cannot resolve. It also uses old names for the key comparison, the optional holder, the consumer and the device state's request field. Saving and restoring the selection, and publishing the selected device's id, need to work against the current device list and helper types again.

Today the offline-mode branch casts the events provider's value to AccountSessionEntry. That is the broad session type, which other code such as DeviceActionFactory is also moving away from. The value here only receives the deep-link of a device selected with force, so I am giving it a narrow type of its own, CurrentDeviceEventSink, which has just setAccount. Saving the state is the more serious problem. It writes KeyCheck.keyOf(deviceInfo) under "current_device_identifier", but keyOf is the key that FetcherLambda uses to find a device type's handler. The restore side resolves the saved string through KeyCheck.findByKey, which matches on Devices.canonicalId. A selection saved with keyOf would probably fail to resolve after recreation. So the save has to use Devices.canonicalId, so that both sides use the same id.

In setCurrentDevice I am switching the comparison to KeyCheck.isSameKey. It still runs before currentDevice is overwritten, because it compares the old device with the new one. The device holder is read as Optional2.Present holding a java.util.function.Consumer, not the old PresentOptional and Sink pair. The cast still assumes the holder is present, as the comment says. I am leaving that as it is rather than adding a presence check, since a check would quietly change behaviour. The device state's request is now read from header instead of record. The null fallback to AccountRequest.DEFAULT_INSTANCE stays, and a null deviceInfo still publishes DeviceIdHolder.NONE. The conversion from the request to a holder probably goes through DeviceKeys.fromRecord; I still need to check the rest of that block against it.

Tests should pin down a few things. Saving a selected device and restoring it against the same device list gives back that device. A null device saves no key. A forced change to a different device logs "selected", and changing to null logs "unselected". Clearing the selection sends NONE to the consumer. A state without a header still publishes from the default request.